The menu module has no layouts for browsing a menu's categories, opening an item's detail page, or showing the list rows: headers, section headers, tiles, item information and image rows. We need these screens so users can browse menus and see each item's information, images and price.

Right now MenuLayoutIds only holds a few plain integer ids: the discrete menu activity, the error layout and the delivery error item. New code like PlainImageView, the menu row with the image on the left, inflates through MenuLayoutIds.imageContent and imageContentImage. The category list and the item detail screens probably need their own layout ids the same way. So each of these layouts has to be reachable from this class.

The existing fields are hard-coded numbers. I won't copy that, because a hard-coded number breaks as soon as resources are renumbered. The new fields point at R.layout.* instead, and I'll name each one after its layout file. I still need to check that every referenced XML file actually exists in the module's res/layout, or it won't compile. A test should inflate each of these layouts, PlainImageView's two in particular, without a resource-not-found error.